The single launch flag for "consultation mode" is used across the app to mean several different things: any quick launch being active, alternate naming, the quick-launch collage flow, and true consultation. This makes behaviour hard to reason about and to change per mode. The product item's series logo handling should respond only to a genuine consultation launch.

Right now, bindSeriesLogo asks QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode() twice. The first check chooses the CONSULTATION series type and reads the local path from getSkuSeriesData. The second keeps the series logo INVISIBLE rather than VISIBLE. Elsewhere the same call stands for "quick launch is active", "alternate display names", "quick-launch collage" and "sku patterns enabled". So any launch that sets the flag for one of those reasons also changes the logo here. The root problem is one boolean carrying several meanings. I'm splitting it into purpose-specific queries. Every call site has to move to the one that matches its intent, not keep the catch-all.

In this file, both checks are about a true consultation launch, so both become isConsultation(). They must stay in step: the logo type and its visibility need to agree. The customer logo stays INVISIBLE in that branch either way. A test should check that a consultation launch picks CONSULTATION and hides the series logo. It should also check that a quick launch that is active but not a consultation now takes the other branch, which probably leaves the series logo visible.